Several screens animate a number counting up into a text view, but each one uses its own near-identical update listener. CleanScanPresenter uses one from `numberanim`, and GifShowActivity uses another from `presenter`. All these counters should share one listener so they format and behave the same way and live in one place.

CleanScanPresenter runs a 500 ms ValueAnimator with an AccelerateDecelerateInterpolator from startValue to endValue. It attaches a CountTextUpdateListener built from the text view and the argument 1. GifShowActivity does almost the same with GarbageSizeUpdater and the argument 0. These classes probably do the same job: write the animated float into the TextView, with the int apparently choosing a mode or precision. I want one shared listener in the `beltafen` package. I am not adding yet another copy or leaving the presenter on its own class. The constructor shape stays (TextView, int), so each call site only changes the import and the class name, and the duration, interpolator and start values stay as they are.

Edge cases: the int argument must mean the same thing to the shared class as it did to each old one, or the text formatting changes quietly. This needs a check. Other users of CountTextUpdateListener still need a look before the old class goes. A test should run the animator to its end and confirm that the TextView shows the formatted endValue for mode 1 and the GifShowActivity value for mode 0, just as before.